The avatar-loading code in the settings screen wraps the Glide chain in a raw `RequestBuilder` cast. This is noisy, gives unchecked/raw-type warnings, and hides the chain's real type. The load should read as a plain, typed Glide chain with the same behaviour.

When `userPic` is non-empty, the code builds a Glide request with `Glide.with(requireContext()).load(userPic)`. It applies a `RequestOptions` with a `CircleCrop` transform and sets the `dfxr_setting_img_default_head` placeholder. Then it loads into `avatarImg`. The part up to the placeholder call is wrapped in a cast to the raw `RequestBuilder` type before `.into(...)` is called. That cast adds nothing. `load(String)` already returns a typed `RequestBuilder<Drawable>`, and `apply` and `placeholder` keep that type, so the cast only throws away the generic parameter and draws raw-type warnings.

I'll drop the cast and its extra parentheses and let the chain flow straight into `into(avatarImg)`. Once the cast is gone the `RequestBuilder` import is unused, so it goes too. The `Glide`, `CircleCrop` and `RequestOptions` imports are still needed. I'm not rewriting the transform as `circleCrop()` or moving the placeholder into the options, because that would be a style change beyond cleaning up the cast. Behaviour should stay identical: the empty-URL guard still holds, and the image is still circle-cropped with the default head shown while loading. A check that the avatar still loads cropped, with the placeholder showing first, is enough.